The dialog that shows a confirm/cancel prompt with a custom image still imports `com.blankj.utilcode.util.n` and calls `n.d(...)` to check whether the image file name and image URL are blank. That utility name is unclear and does not match what the rest of the codebase now uses. Switch to the readable blank-check from the same library. Image loading must behave exactly as it does today.

Today the dialog decides where its image comes from. If `imageFileName` passes `!n.d(...)`, it tries the local file. Otherwise, if `imageUrl` passes the same check, it calls `setImageURI`. Sibling classes are being moved from `n` to `StringUtils` in the same library. Where they used `n.d` they now use `isTrimEmpty`, and where they used `n.b` they now use `isEmpty`. So `d` is probably the trim-aware blank check. I'll use `StringUtils.isTrimEmpty` in both branches rather than `isEmpty`. That keeps whitespace-only names and URLs counted as absent, so a string of spaces doesn't get treated as a file path. The file-over-URL priority stays as it is.

I also need to swap the import and tidy the blank lines around the `lib.common.util` imports. No other uses of `n` remain in this file. A test should cover four cases: a null name, a whitespace-only name with a valid URL (the URL should load), an existing file, and a set file name with a URL (the file should win).